The shop module's hand-written binding classes don't build against the current base library. ShopItemRockFreeBindingImpl and its siblings import ImageLoader from stale packages, and some lack the field-change hook that ViewDataBinding requires. Make them compile against the shared base ImageLoader and binding API so the module builds again.

ShopItemRockFreeBindingImpl imports ImageLoader from a bare package, imageloader, while the shared loader now lives in the base library under com.alvotia.base.glide. Sibling bindings point at other stale packages, image and adapters. That mismatch probably causes the compile failure. I'll repoint all of them at the base package rather than add per-module shims, so there is one loader. The class also has no onFieldChange override. ViewDataBinding declares it abstract, so a concrete subclass has to supply it. This binding observes no LiveData or observable fields; it only holds a plain KjFreeBean item set through a setter that notifies and requests a rebind. So returning false, meaning "no field change handled", is correct, and the same holds for the rock header and prefecture bindings.

Other files still reference BR and CallbackClickListener. Those move to BindingVariables and ClickCallbackListener, and the _all constant becomes all. I still need to check that every remaining file compiles. A test should confirm that setting an item and calling executePendingBindings loads the image through the base ImageLoader without errors.